Several file actions in the app fail silently. On the timeline screen, sharing the app icon opens the output stream and closes it only on the success path, and if anything goes wrong the user sees nothing at all. The failure is only printed to the log. The timeline screen also stays registered with the static sort helper after it is destroyed, so the helper keeps a reference to a dead screen. Share failures should be reported to the user, and a closed screen should stop being held.

In the share branch, the screen compresses the icon into a FileOutputStream, then flushes and closes it by hand. If compress or flush throws, close is never reached and the stream leaks. The catch block only calls printStackTrace, so the user taps share and nothing happens. I will put the stream in a try-with-resources block so it closes on every path. I will also keep the outer catch and add a "Share failed" toast there. I am not adding separate handling per step, because any failure, from the file write through startActivity, means no chooser appears, and one message covers all of them. I am doing the same in the all-videos screen so the two share paths behave alike.

Sorter keeps listener and callback in static fields, and nothing clears them when this activity goes away, so the destroyed screen stays reachable. I will override onDestroy to null both fields, but only when Sorter.listener is still this instance. If a newer timeline screen has already registered, clearing the fields unconditionally would cut off a screen that is still live. I still need to check how Sorter reads these fields and whether it copes with a null. A test should check that destroying an old instance after a new one has registered leaves the new one in place, and that a failed write shows the toast and opens no chooser.